The job tests repeat their setup steps instead of sharing them. In the bookings list tests, opening the bookings screen from Home's drawer and waiting for its tabs is written out again in the transactions test, even though the statements-tab helper already does it. The expected statement code ("ST-", the booking's year and month, then the user's code) is also built inline in more than one test. A car rules test sets up the device's GPS fix by hand. Each step should be written once and reused, so a change to the app means fixing it in one place.

In the bookings list test, the transactions-and-statements test launches the app, takes Home, taps drawer item 106, opens BookingsActivity and waits for R.id.bookings_tabs. The statementsTab helper does those same three steps and then selects tab 1. Two tests also build the expected statement text in place. Each formats booking.start with the "yyyyMM" pattern, then prefixes "ST-" and appends "-" plus user.code. If the drawer id, the tab wait or the code format changes, every copy has to be found and changed.

I'll split statementsTab in two. A bookingsScreen(Activity home) helper taps the drawer, opens the activity, waits for the tabs and returns the activity. statementsTab then calls it and keeps its own tab selection and run.idle(). The first test can start with bookingsScreen(run.next()), and its separate tabs wait goes away because the helper does that wait. A static statementCode(booking, user) returns the "ST-" code, and both waitFor checks call it. I'm not adding a single helper that also switches tabs, because the first test checks the transactions tab first and takes a screenshot before selecting tab 1.

Order matters here. The helper must wait for the tabs before the test calls findViewById for bookings_tabs. Otherwise the tab count check could see null. The month is still taken from booking.start, so the format rule stays exactly as it is now.

The device-position setup works the same way. ParkingSteps.devicePosition already grants the location permissions, enables the GPS provider and sets a fresh last-known fix. CarRulesTest does all of this by hand in a different package. To share it, ParkingSteps, its constructor and devicePosition need to become public. CarRulesTest can then call new ParkingSteps(run).devicePosition(52.5250, 13.3690) and drop the Manifest, Context, Location and LocationManager imports. One difference: the hand-written version grants only fine location, while devicePosition also grants coarse. That should do no harm, but the latitude assertion after it needs to keep passing. Behaviour should not change, so the check is simple: the bookings tests still find the address, still find the statement code after switching tabs, and the car rule still reads 52.5250.